Code in the login and profile screens reads view-model state through static helpers with awkward names like access$getPasswordRelay$p. These are hard to read and search for. The helpers should have plain getter-style names, every caller should use them, and behavior should stay the same.

PasswordLiveDataProvider.passwordLiveData reads LoginViewModel's password relay through the static helper access$getPasswordRelay$p. It turns that relay into a latest-value Flowable, applies distinctUntilChanged so a repeated equal password does not notify observers again, and converts the result to LiveData. The helper just returns the private passwordRelay field. The only problem is its dollar-laden name: it hides what it returns and is easy to mistype. The unclear name is the whole reason for the task; nothing is wrong with the logic.

I am keeping the helpers as statics that take the view model. I am not making the fields public or adding instance getters, because every call site already passes the view model, so a straight rename is the smallest change. LoginViewModel's helper becomes getPasswordRelay, and this call site moves to it with the stream unchanged. The sibling helpers on LoginViewModel, ModifyUserInfoViewModel and ModifyAvatarViewModel get the same rename along with their consumers and providers. I still need to search for any leftover access$ callers. A test should check that equal consecutive passwords still produce a single LiveData emission.